When the NameNode runs with the AZ-aware network topology, the node label manager never learns which DataNodes join or leave the cluster. Stock topologies cannot report node changes, and the AZ topology does not report them either. Label bit maps and per-node labels therefore drift from the real cluster. The AZ topology should report every node it adds or removes to interested listeners, the same way the rack-group topology does. Label-based block placement then stays correct in AZ-aware clusters.

NetworkTopologyWithAZ extends NetworkTopology. In add it updates the per-AZ rack counts through incrementRacks, and remove simply delegates to super.remove. Nothing outside the class hears about either event. NodeLabelManager now registers itself only with topologies that implement NodeAddOrDelObserver.Source. For any other topology it just logs a warning. So until this class implements that interface, an AZ-aware NameNode loses label tracking, with only a logged warning. The rack-group topology is taking the same step, and I want the two to behave alike.

I'll give the class a list of observers and implement addObserver to append to it. I'll use a CopyOnWriteArrayList because registration and notification can happen on different threads. That way I need no extra locking, and iterating the list can't fail if a registration lands during an add. Observers are few and rarely added, so the copy cost doesn't matter. In add, I'll notify onNodeAdd at the very end, after the AZ rack bookkeeping, so an observer sees a topology that is already updated. In remove, I'll call onNodeDelete after super.remove for the same reason. The loop fires whether or not the topology's contents actually changed. Observers such as NodeLabelManager should probably tolerate a duplicate add or the delete of an unknown node, and I should check that.

A test should register an observer on NetworkTopologyWithAZ, add and remove DataNodes across a couple of AZs, and assert the exact sequence of onNodeAdd and onNodeDelete calls. It should also check that, by the time the observer runs, the topology already contains the added node or no longer contains the removed one.